The image tab of the file-scan page lets a user tap an image, which opens a detail screen where that image can be chosen and deleted. Nothing currently checks this round trip. We want a guarantee that the tapped image, and not some other one, is the one that gets deleted. The delete button's counter should update accordingly, and the image tab should then show only the remaining images. Without such a check, a regression here could silently delete the wrong user file or leave a stale list, which is costly for a cleaner app.

The existing file-scan tests seed fake media through `MediaProvider` with helpers like `putImage`, open the page with `openFileScanPage`, and switch tabs with `showTab`. They then read what each tab lists through `fileTitles`. They cover what each tab shows, but none follows a user from a tab into a detail screen and back. The risky parts of that path are the intent that carries the tapped item into `ImageListActivity`, the selection and delete inside it, and the tab refreshing afterwards. I want a Robolectric test that drives the whole path instead of poking the detail activity in isolation.

I seed two images and tap the item at adapter position 1 rather than position 0. Tapping the first item would let an implementation that always opens or deletes index 0 pass by accident. I record the title from `tab.getAdapter().getItem(1)` before clicking. To get a real `itemView` to `performClick` on, I reach into the tab's `RecyclerView` by `R.id.recyclerView` and use `findViewHolderForAdapterPosition`. Then I take the next started activity from the page's activity shadow and assert that it targets `ImageListActivity`. I build that activity from the captured intent instead of a hand-made one, so whatever extras the tab actually sends are what the screen receives. Clicking `tv_choose` probably selects the image currently shown. The button text should then read "删除 (1/2)". After pressing `btn_optimize` and confirming through the latest dialog's `plib.core.common.R.id.btn_positive`, the text should read "删除 (0/1)". That shows one item is gone and nothing is left selected.

The tab refresh is probably asynchronous, so I don't assert right away. I call `idle()` in a loop bounded at 50 rounds until `fileTitles(tab)` has one entry. Then I assert that the size is 1 and that the remaining titles do not contain the recorded one. The size check alone would pass if the wrong image were removed. The `contains` check is the one that pins down the right file. The bound keeps a broken refresh from hanging the test while still giving background work time to settle.

This needs new imports for `Intent`, `TextView`, `RecyclerView` and `ImageListActivity`. In a sibling test file I only move the `BaseActivity` import down into the grouped `app.bootstrap`/project imports. That is an ordering tidy-up with no behaviour change.